When a telephone follow-up task detail has no saved topics yet, its detail view should list the options of every topic in the template. Today, for a template with several topics, the returned topic list is incomplete: it does not contain the options from all topics. The wanted outcome is that every topic's options appear, so agents see the full questionnaire.

In the detail lookup, when afterSalesTelephoneTaskTopicEntities is empty, the code loads the template's topics with listByTemplateId. For each topic it loads the options with listByTopicId. It then turns each option into an AfterSalesTelephoneTaskTopicEntity, using the option name as the topic name. The problem is where `list` is declared: inside the per-topic loop. Each topic starts with a fresh list, so the options gathered for earlier topics are lost. Whatever consumes the list inside the outer loop, probably by setting it on the result, ends up holding only one topic's options. That is usually the last topic's.

The fix is to declare `list` once, before the topic loop, so it builds up options from every topic. The code that hands the list to the result still needs a look. If it runs inside the outer loop, it works but is repeated for each topic. Moving it after the loop would be cleaner. A template whose topics have no options should still give an empty list. The test should save a bare detail against a template with two topics, one with two options and one with one. It should then check that the detail endpoint's topicList has length 3.